The cast-search tests for the video player and video center each run the same setup twice. One test opens the cast panel and waits for "未找到设备", and a second test opens and waits all over again before tapping refresh off WiFi. That doubles runtime and the places that must be kept in sync. The off-WiFi refresh checks should run in the flow that has already reached that state.

In VideoPlayActivityTest, castSearchRefreshedOffWifiEnds opens id 3011 and waits for llVipCast to become visible, tapping the view first if the button is not shown. It then taps llVipCast and waits for "未找到设备". All of that is what the preceding test has just done before its screenshot. I will remove the separate test and let that test continue. After the screenshot it taps ivRefresh, settles for 1_000, and asserts llSearchLoading is not shown. A short comment marks that step. The "未找到设备" wait already in the preceding test covers the precondition, and that test also asserts "刷新重试" is present.

The same duplication exists in VideoCenterTest. There refreshingTheCastSearchOffWifiSaysWhyOnce reopens videoDetail and the cast drawer. I will fold its toast-count check into the preceding test, which already asserts GONE loading and the "未找到设备" title.

The merged test should still pin down two things: refreshing while off WiFi ends the search immediately, and any toast appears once.